On API 33 and above, BroadcastRegistrar registers its receiver twice. It goes through fe.e_2.q and then also through the plain registerReceiver call. Each level should register the receiver exactly once, so that one broadcast is not delivered twice and a single unregister fully cleans up.

Right now, when `this.receiver` is null, the method creates a `b0_2` and checks `Build.VERSION.SDK_INT >= 33`. On those levels it calls `fe.e_2.q(context, receiver, filter)`. It then falls through to `this.context.registerReceiver(receiver, filter)` unconditionally, and the comment describes that fallthrough as intended. Since `fe.e_2.q` probably registers the same receiver with the API 33 flags, the receiver ends up registered twice on newer devices. The null guard only stops repeated calls to the method, not the double registration inside one call.

The fix is to move the plain call into an else branch so that only one path runs at each level. I'm not dropping the `fe.e_2.q` path, because the version split exists precisely so newer levels register differently. I'll update the comment to match. Unregistering needs a look to confirm that a single unregister now balances the single register. A test should check that there is exactly one registration on API 33 and above and one on lower levels.